When a playlist finishes loading, or fails to load, the player activity's receiver calls helpers whose names don't say what they do. One "updates player status" but really concerns the playlist handed to the service. One "updates playlist info" but refreshes the repeat and shuffle indicators. One marks a paused state. The service call "updates" a playlist that was just set. These handlers should use clearly named operations that match the shared naming used by the sibling player screens, so the flow is readable and consistent.

Right now both branches of the receiver start with the same steps in order. They copy the captured repeat and shuffle modes onto activity.playlist, call updatePlayerStatus, updateList and updatePlaylistInfo, and in the first branch also savePlaylist. When the flag allows it (updateAudioService in one branch, updateDisplay in the other), they hand the playlist to audioService via setPlaylist followed by updatePlaylist. The loaded branch also calls onPlayerPaused when the service reports PlayerState.Paused and a playlist is playing. The sibling receivers are moving to one vocabulary: syncServicePlaylist, updateModeIndicators, preparePlaylist on the service, and startTimeBlink for the paused cue. I'll use the same names here rather than inventing local ones, so every player variant reads alike.

This is purely a renaming at the call sites. Ordering, the flag checks, savePlaylist, refreshSeekBar, updateList and the paused-state condition all stay as they are. The activity and service definitions have to gain or rename these methods to match. I still need to check other callers of the old names and any subclass overrides. A test should pin down two things. After a PLAYLIST_LOADED broadcast with the flag set, the service receives the same playlist object with the carried-over modes. With a paused service, the blink starts. It should also confirm the not-loaded branch doesn't save.